Combine configs in a merge-tools request are passed to the merge engine exactly as they arrive, while merge configs are built properly. A combiner's own params are never read into that combiner's config class, and its defaults are never applied. An unknown combiner name is not rejected as a bad request the way an unknown merger name is. Combine configs should behave like merge configs. Params should be parsed as JSON into the registered combiner's config class, with defaults when params are blank. The function name and conditions should come from the request. Unknown names and bad JSON should come back as argument errors.

In the merge-tools component, each merge config entry is resolved through `algoRegister.getMerger`. If the name is unknown, an `IllegalArgumentsException` is thrown. Otherwise the entry's params are read with `objectMapper` into the merger's `configCls()`. Unparseable JSON is rejected, and blank params or a JSON null fall back to a no-arg instance. The function name and conditions are then copied from the request. Combine configs get none of this: `request.getCombineConfigs()` is handed straight to `executeMerge` as a `List<? extends AbstractCombineConfig>`, or `Collections.emptyList()` when absent.

So whatever type the request binds those entries to is what the combine step receives. That type is probably not the combiner's real config class, so combiner-specific params are effectively lost. A misspelled combiner name surfaces later, if at all, instead of as a clear 400. The fix is to build combine configs the same way as merge configs. I look each one up with `algoRegister.getCombiner`, parse params into its `getCombineConfigCls()`, and set the function name and conditions from the request. An unknown name throws `IllegalArgumentsException` with a message naming the combiner.

I don't want to copy the parse-or-default block a second time. I'll lift it into a private generic helper, `newConfig(String params, Class<C> configCls)`, and use it from both the merger lambda and the combiner loop. The helper keeps the existing behaviour exactly. Blank params skip parsing. A `JsonProcessingException` becomes `IllegalArgumentsException` with the same "合并参数不正确" text, so combiners share that message. A null result, from blank params or a literal null, falls back to `newInstance()`, and a failure there becomes `ReceiptRuntimeException`. This means every combiner config class needs an accessible no-arg constructor, the same as merger configs already do. Passing the typed class keeps the helper's return type precise, so the merge side still gets an `AbstractMergeConfig` with no cast.

Other pieces have to follow. `combineConfigs` becomes a concrete `List<AbstractCombineConfig>` that starts empty and is filled in the loop. The wildcard type can't be added to, and the empty case no longer needs `Collections`, so that import goes. Setting the name requires `AbstractCombineConfig` to declare `setFunctionName` next to its abstract getter. Each concrete combine config then has to implement it, and I need to check all of them. I also need to confirm that `setConditions` is reachable on the base class, and that the request's combine entries expose `getParams()` and `getConditions()`. While in this file, I'll type the result builder as `MapUtil.<String, Object>builder()` so the returned map isn't raw.

Some edge cases. A null combine list still logs "未传入组合算子" and yields an empty list, so bills stay in one group as before. A list that is present but empty just produces nothing. Name and conditions from the request always override anything inside params, matching the merge side. Mixing a valid merger with an invalid combiner now fails before `executeMerge` runs.

Tests should pin down several things. A known combiner with JSON params reaches `executeMerge` as an instance of its own config class, with the parsed fields set. Blank params and a literal null both give a default instance. Bad JSON raises `IllegalArgumentsException`, not a fallback. An unknown combiner name raises `IllegalArgumentsException`. The request's function name and conditions win over values in params. The existing merge-config tests should pass unchanged to show the extraction kept behaviour.